The tab setup and refresh wiring in SearchPersonListActivity carry casts the compiler does not need. Tags are cast to Object when set and back to String when compared, and the method references for refresh and load-more are cast to their listener interfaces. The casts make the code harder to read and pull in imports that serve no other purpose. Please clean this up without changing how tab selection or refresh behaves.

The tabs are tagged with "xunren" and "wode", and these tags, not the titles, decide which adapter onTabSelected shows. Each tag is cast to Object when setTag is called, and tab.getTag() is cast to String before "xunren".equals(...). Neither cast does anything. setTag takes an Object, so a String passes in directly. String.equals takes an Object, so the result of getTag() can be compared without a cast, and the comparison result stays the same. Further down, this::onRefresh and this::onLoadMore are cast to OnRefreshListener and OnLoadMoreListener. Each setter probably accepts only its one listener type, so the method reference infers its target without help. That is worth confirming: if SmartRefreshLayout had an overload taking a different functional interface, dropping the cast would make the call ambiguous and fail to compile.

With those casts gone, the two listener imports are unused and should go as well. RefreshLayout stays imported, since onRefresh and onLoadMore probably take it as a parameter. The tag strings themselves must not change, because the comment above them says they must match the check in the selection callback. Behaviour should stay the same. A quick test should select each tab and check that the right adapter and the showMine flag follow, and that pull-to-refresh and load-more still call their handlers.